The main screen still shows a standalone upload status page. It should have a profile page instead, sitting between the on-phone media page and the explore categories. That page must still get upload-completed and connectivity updates the way the old upload status page did, so users keep seeing upload progress and connection changes.

The EventBus subscriber index registers UploadStatusFragment. It maps onUploadTaskCompleteEvent to UploadCompletedEvent and onFlyConnectivityEvent to FlyConnectivityEvent, both on the MAIN thread. The main screen is moving to a three-page pager adapter whose page 1 is ProfileFragment, so the upload status screen goes away as a page. ProfileFragment takes over those two subscriber methods, and the index entry has to follow it. With a generated index, an entry that names the wrong class means EventBus looks up subscribers by the old class. Unless reflection fallback covers it, the new fragment would miss the events.

I am retargeting the existing entry rather than adding a second one. The method names, event types and thread modes stay identical, and UploadStatusFragment probably no longer subscribes or exists. The import changes to match. I still need to confirm that ProfileFragment declares both @Subscribe methods with exactly these signatures and MAIN thread mode. A test should check that a posted UploadCompletedEvent and a posted FlyConnectivityEvent reach a registered ProfileFragment on the main thread.